On the login screen, the "forgot password" link does nothing, and neither does the register link. Tapping "forgot password" should take the user through SMS verification of their phone number and then let them set a new password. That password must really be saved on the server, so they can sign in again. Today a user who has forgotten their password has no way to recover the account from the app.

The forgot-password and register texts on LoginActivity have no click handlers bound, so tapping them has no effect. UserProfileActivity already has an SMS-code flow that is picked by a "datatype" extra. After the code is verified, it seems to go on to a new-password form with et_npassword and et_rp_pasword. So I don't need a new screen. I'll add @OnClick handlers: tv_forget_password starts UserProfileActivity with datatype "authcode", and tv_register starts RegisterActivity. Because this project uses ButterKnife, the generated LoginActivity$$ViewBinder also has to be updated to wire both views.

The test should drive the whole path end to end through the UI rather than call the profile screen directly. It clicks the link and checks the intent's extra, then starts the activity from that intent. It enters a phone number, sends the SMS and waits for the "验证码已发送，请注意查收" toast, then reads the sent code from the SMSSDK test hook. After moving to the password form it enters a matching new password twice and confirms. It should assert that the activity finishes and that the stub server stores "newpass1" for that user. Checking only that the UI advanced would not prove the reset reached the server.